The HIM match result transformers, across all interface versions and JAVA_API variants, still wrap every element transformation, the common block transformation and the customization hook in explicit downcasts such as (HCILocation), (HCICommon) or (HCIServiceResultHimMatch). These casts add noise and hide type mismatches until runtime. The transformer lookup and customization calls should give results of the expected type directly, so the casts can go. Conversion behaviour must not change: runtime-class dispatch, null handling in lists and on the common block, and the required-field check after customization.

In the V1_21 transformer each list field (affRouteL, affStL, lineL, matchErrL, matchJnyL) is copied in two branches, one for the visible item list and one for the hidden per-field list. Every element goes through getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(...), and the result is cast to the declared element type. The common block works the same way: the transformed result is cast to HCICommon and passed to setCommon even when it is null. At the end, callCustomization's result is cast back to HCIServiceResultHimMatch before checkRequiredFields runs on a non-null target. The V1_25 and V1_18JAVA_API_3/4 transformers repeat this pattern.

The casts are needed only because the lookup and the customization hook return a loosely typed result. The wider change probably makes getTransformerFor generic in the element type, inferred from the Class argument, and makes callCustomization return the target type. I still need to check the exact signatures in HCITransformer. Once those signatures carry the type, every cast here is redundant, and removing them is the whole edit for this file. I could keep the casts, since they are harmless, but then the files stay noisy, and an IDE or compiler set to flag redundant casts would report each one. Suppressing warnings would also hide real problems, so removing the casts is the cleaner choice.

Inference is the part I have to get right. iter.getClass() has type Class<? extends HCILocation>, or the matching type for the other element classes. So the lookup has to accept a Class<? extends T> and return a transformer over T. The assignment to a final HCILocation item then compiles without a cast. If inference instead came only from the assignment target, the nested setCommon(...) call would have no target to infer from. So I want the type to flow from the Class argument. Dispatch on the runtime class has to stay, because the comments state that a subclass can get a different transformer than its declared type. Typing through getClass() keeps that behaviour.

Behaviour should be identical. Inside a generic lookup there is probably an unchecked cast, and the compiler will insert a checkcast at each assignment site. A misregistered transformer that returns the wrong type therefore still fails with a ClassCastException, much as it did before, just from a compiler-inserted check. Null handling does not change. A null element is still left out wherever the loop checks for non-null before adding, setCommon still receives null when the common transformer returns null, and checkRequiredFields still runs only when customization returns a non-null target.

The same edit has to reach every sibling transformer that uses this pattern: V1_25, the JAVA_API variants, and probably many more HIM and non-HIM transformers. Their indentation and formatting differ, so a single mechanical search will not catch every one. If these classes come from a template, the template needs the same update, or the casts will come back on the next generation run. That still needs a look.

Tests should pin down behaviour, not the syntax. The whole module should compile without errors. A round trip of an HCIServiceResultHimMatch with populated affRouteL, affStL, lineL, matchErrL and matchJnyL should give the same target as before, in both the item-list and hidden-list branches. A subclass element registered with its own transformer should still get it. A common transformer that returns null should leave the target common null. A customization that returns null should skip the required-field check without any exception.